The tenant connection monitor looks up its alert subjects and alert body with bare numeric message codes such as 3045, 3046 and 3051. It is hard to tell from the code which text is meant, and the codes can drift out of step with the message bundle. The lookups should refer to the message bundle by name, as other classes are being moved to do.

In TenantConnectionMonitor's run loop, IntegrationLiveUtils.getMessage is called with literal integers. Code 3051 gives the reconnect subject, 3045 the disconnect subject, and 3046 the body that follows the disconnected alias list and the HTML table in sendNotifications. Nothing ties these numbers to their meaning, so a reader has to open the bundle to check them. The same pattern is being removed across the module, in IntegrationLiveAccounts, ServiceProcessorThread, ListenersManager, CompressionUtil and RESTServicesHandler, so this class should follow suit.

I'll use named ILiveMsgBundle constants for the two subjects and the alert body. I still need to confirm that ILiveMsgBundle defines these constants with the same values 3051, 3045 and 3046. If it doesn't, the alert text would change without any visible sign. The rest of the alert stays as it is: the severity, the table assembly and the message concatenation. A test should send one disconnect alert and one reconnect alert and check that the subjects and body text match the current output exactly.